Message-type checks across the app use bare integers such as 40 for a single-choice poll, 50 for multi-choice and 20 for an announcement. Comments are needed just to explain them. The checks should read as named message types, so the poll result screen and its sibling screens are easier to follow and harder to get wrong.

The poll response chart activity compares `message.getMessageType()` against the literal 40 twice. Once is to pick the single- or multi-poll subtitle string, and once in `initViews` to decide whether to read the content as `SingleChoiceMessage` or `MultiChoiceMessage`. Anything other than 40 falls through to the multi-choice branch. A comment is what tells the reader that 40 means single choice. The same values also appear in the result activity's switches, the opinion poll fragment, the announcement image viewer and every attach activity that sets `custom_message_type`.

I'll point all of these at named constants on `Message.Type`, such as `SINGLE_OPINION_POLL`, rather than a per-file constant or an enum. An enum would break the `switch` cases and the integer intent extras. The constants must keep the exact existing values so stored and sent types still match. Behaviour shouldn't change, so a test should pin that a type-40 message still takes the single-choice path.